On the home screen, a time slot's alarm is meant to follow its doses: the first dose switched on should schedule the slot's alarm, and switching off the last one should cancel it. Today, flipping the same dose's switch more than once, or switching doses on and off in turn within one time slot, leaves the slot's alarm state and the scheduled system alarm out of step with the switches. Users then get alarms that never ring or that never stop.

In AdapterTest's switch listener, whether to call setDoseListAlarm or cancelDoseListAlarm is decided by counting which dose maps in doseList are marked on. The existing comments admit that those maps are the ones loaded at bind, and that the listener never writes the new state back into them. So after a toggle, the in-memory count is stale. A second click on the same dose, or a click on another dose in the same slot, is judged against the old state. The timing then either gets an extra registration or misses a cancel. My fix is to put the new "dose_alarm" value ("1" or "0") into the dose's map right after the set or cancel decision. The later decisions then see the current state. I prefer this to rebinding the row or re-reading the database on every click, because it is the smallest change that keeps the counting logic honest.

The test in HomeTest needs to pin down the sequence with two doses in the second time slot. I turn Brufen off and on again, and check that the timing's has-alarm is "1" with one scheduled alarm. Then insulin goes on and Brufen goes off, and there should still be exactly one alarm. When insulin goes off too, has-alarm should be "0" and ShadowAlarmManager should hold no alarms. That covers both a repeated toggle on one dose and the hand-off between doses.